The abstract hook on ShowStrategy that destroys a subclass's ad and returns it to idle is named showAd, which reads as if it displays an ad. Anyone implementing or reading a strategy is misled. The hook should carry a name that says it destroys.

Today ShowStrategy declares an abstract showAd, and destroyIfInitialized calls it once initialized is true, in any state. AdCache.releaseAll and the host's destroy reach it through that path. In RewardedAdEngine, showAd forwards to controller.destroy(). In MabRewardedEngine it posts message 4, and launchShow is the hook that actually starts a show. So the name contradicts every implementation I can see, and it also sits right next to launchShow and showInActivity, which makes confusion likely. A pure rename to destroyAd fixes this without touching behaviour. I prefer that to adding a new hook and deprecating the old one, because the method is protected abstract, so only subclasses are affected.

Every subclass has to be renamed together or it will fail to compile. That means RewardedAdEngine and MabRewardedEngine, and probably others, which still need a search. The KDoc and header comments in ShowStrategy and in this engine should be updated to match. A test should pin down that destroyIfInitialized returns false and skips destroyAd before initialize, and after initialize calls it regardless of state and returns true.